The navigation Directions classes wrap every argument bundle write in a redundant outer cast, such as (Parcelable) Parcelable.class.cast(account), even though Class.cast already returns the target type. This clutter shows up in CreateAccountFragmentDirections and in the other Directions classes. The casts should go so the bundle-building code reads cleanly and draws fewer redundant-cast lint warnings. Runtime behaviour must stay exactly the same.

Today, when getArguments builds the bundle for the account argument, it checks whether SocialAccount is Parcelable or the value is null, and if so calls putParcelable. Otherwise it checks for Serializable and calls putSerializable, and failing both it throws UnsupportedOperationException. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again with a plain (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing. Class.cast does the real runtime check, and it lets null through, which matters because the null case takes the Parcelable branch. I keep the Class.cast call and drop only the outer cast. Removing the Class.cast as well could alter the compile-time typing depending on how SocialAccount is declared, so that is not a change to make blindly.

The same pattern appears in two actions in this file and in the other Directions classes, such as StartFragmentDirections and GiftCardsFragmentDirections, and I edit them all the same way. The branch order, the null handling and the exception message stay as they are. A test should check that getArguments still stores a Parcelable or Serializable value under the expected key and that a null value is still stored as null.